The room's muted-users list gets stuck when a later page fails to load. Failures only show an error on page 1, so a failed page 2 or beyond is silently dropped. The pager never learns that loading ended, and the user can't retry. Failures on any page should be reported so pagination recovers and the page can be asked for again. Also, loading shouldn't be triggered before the list's loader is set up.

Right now both failure paths in the request callback, onFailure and the non-success branch of onSuccessful, handle only currentPage == 1 by calling binding.commonPager.stateLayout.showError. For later pages nothing is passed back to dataLoaderPresenter. Its loading state probably never resets, so scrolling further doesn't retry. Instead of adding more per-page branches in the fragment, I'll hand every failure to dataLoaderPresenter.loadFalure(currentPage, msg). That mirrors how success already goes through the presenter. The presenter should then decide whether to show the error state on page 1 or keep the existing rows and allow a retry for later pages. I still need to check that loadFalure really behaves that way for page 1, since the fragment no longer calls showError itself.

Separately, loadData reads dataLoaderPresenter.currentPage. It can probably run before the lateinit presenter is assigned, which would throw. So I'll return early when it isn't initialized.

A test should check three things. A page-2 failure keeps the loaded rows and lets that page be requested again. A page-1 failure still shows the error. Calling loadData before setup doesn't crash.